In the reply adapter, the local variable that holds a comment's author is named `push`, which suggests a post rather than a user. That misleads anyone reading the lookup or the log line. It should carry a name that says it is the commenting user. Behaviour must not change.

In the `huifu_type.huifu` branch, the adapter takes the `comment`, reads its content, and stores `text1.getUser()` in a local named `push`. It then builds a `BmobQuery<userbaean>` filtered on `objectId` equal to that user's objectId, so it can show the commenter's name later in the callback. It also logs the same objectId under the "bmobaaaa" tag. The name `push` appears to be borrowed from the post bean used elsewhere, and it hides the fact that this value is a `userbaean`.

I'll rename it to `user` and update both places that read it, the where-clause and the log call. The query, the callback's guards on the row tag and empty names, and the content binding all stay the same. This is only a rename, and the other files get the same kind of typo cleanup, such as `adpater` and `setcion`. So there is nothing new for a test to pin down. A compile plus a quick check that names still show up on reply rows should be enough.